NotificationRepository_Factory cannot be built right now. It has fields for the data, locale, app-info and app-version providers, but nothing sets them, and no code can obtain a factory instance. That blocks dependency injection of NotificationRepository, which should become injectable like other repositories.

Right now NotificationRepository_Factory declares Provider fields for INotificationDataProvider, ILocaleProvider, IAppInfoRepository and IAppVersionRepository. Its get() override queries all four providers on every call, in the order the constructor takes them. Nothing ever assigns those fields, so the factory has no way to receive its dependencies. The comment in get() already refers to a constructor order, and my constructor follows it: dataProvider, localeProvider, appInfoRepository, appVersionRepository. It simply stores each provider in its matching field.

I'm also adding a static create method with the same parameter order that just forwards to the constructor. Dagger-style factories usually offer that entry point, and the component code probably expects one. Both the constructor and create stay public so generated components can reach them. I'm not going to add null checks, because the fields are the only state here.

A test should build the factory through create with stub providers. It should then confirm that get() queries each provider once per call and returns a NotificationRepository wired to those values.